The brochure overview's view model has fallen out of step with the screens that use it. The options sheet's "sort companies" entry fires an event the view model does not offer. The row follow and unfollow buttons, the row menu's "unfollow publisher", the feedback prompt's yes and no, and the error row's retry have no handlers. The fragment cannot bind the overview's one-shot events as a group. The view model also still calls the follow manager and the sort-order holder in a form they no longer take. All of these actions should work again, each through the existing follow, rating and loading paths.

Today the view model holds reloadEvent, openUrlEvent and scrollTopEvent as TrackedLiveData. It has a private setPublisherFollowed(publisherId, followed, onDone) and a public two-argument form that passes null for onDone. refresh() calls followManager.reload() and then loadPagedOverviews(getSortOrder()). The followed-companies stream is built from followManager.followedCompanies mapped through Mappers.FOLLOWED_COMPANIES, then distinctUntilChanged, switchMap over an ActionDispatcher, and subscribeOn io. FollowedCompaniesHandler consumes it and reloads the paged list only while the sort order is FOLLOWED_BROCHURES. The sort setter writes the new order with sortOrder.m(order).

The callers now expect more than this. The options sheet posts Unit to sortCompaniesEvent on the view model and then dismisses. The event binding for the fragment takes an object holding reload, scrollTop and sortCompanies. On reload it calls retryLoading(), and on sortCompanies it asks the main view model for the FOLLOWING company sort. The follow manager's side has probably moved to a ready-made followed list and a refreshFollowed() call, and sortOrder should be written with setValue. As things stand the view model probably does not build against these callers.

So I add sortCompaniesEvent next to the other events. I also add a public events field holding an OverviewEvents built from reloadEvent, scrollTopEvent and sortCompaniesEvent, so the fragment can bind them in one place. Field order matters here. Java runs field initialisers in declaration order, so the events field has to come after all three TrackedLiveData fields, or it would capture a null.

For the row actions I do not write new follow logic. onSubscribeToBrochure and onUnsubscribeFromBrochure take the BrochureOverview, read getPublisherId(), and call the existing two-argument setPublisherFollowed with true or false. onUnsubscribeFromPublisher does the same with a plain id, for the menu path once the user has confirmed. That keeps one request path with its disposable tracking and the rule that onDone runs only on a Right result, and these callers need no onDone. In the same way, the feedback prompt's positive and negative actions just call onRateUsResult(true) and onRateUsResult(false), so the rating flow stays in one place. retryLoading() reloads with getSortOrder(), like refresh() but without touching the follow manager, since a retry after a failed page load has no reason to refetch follows. currentSortOrder() is a thin public read of getSortOrder() for callers that want it.

For the followed stream I take followManager.followedCompaniesList directly and keep distinctUntilChanged, the ActionDispatcher switchMap and io scheduling. That stays correct only if the list's elements have value equality, which I still need to check. Otherwise every emission passes through and FollowedCompaniesHandler reloads needlessly while FOLLOWED_BROCHURES is showing. The Mappers import gives way to ListMappers. The sort setter keeps its order: the paged list is rebuilt before sortOrder gets setValue(order). setValue needs the main thread, so I should confirm the setter is only reached from there.

Tests should pin down several things. retryLoading() loads the currently selected order. The brochure follow buttons send that brochure's publisher id with true and false. The feedback actions map to onRateUsResult true and false. events wraps the same instances as the individual fields, not copies. refresh() calls refreshFollowed() before reloading. A change in followed companies reloads the list only under FOLLOWED_BROCHURES.